The HUD and widget code draws its shapes through several separate helper classes. These include ShapeRenderer, Canvas2 and DrawUtil, plus RenderUtil, which already serves as a colour helper. Rounded rects, triangles, lines and shadowed rects are spread across these classes with overlapping signatures, so callers have to guess which one to use. InfoHud's coordinate indicator, its row separators and its column dividers all go through ShapeRenderer. The wanted outcome is one place for primitive drawing calls, with InfoHud and its sibling widgets using it. Rendering must stay pixel-identical.

InfoHud draws its overlay with a mix of helpers. drawIndicator lays a small 8.0 by 8.0 rounded square at x − 4, y − 4 using ShapeRenderer.drawRoundedRectSimple, tinted through dimColor with Palette2.primary at alpha 145. It then places a triangle over it with ShapeRenderer.drawTriangle, and the triangle's vertices depend on the up flag. The stacked layout separates its rows with three ShapeRenderer.drawHorizontalLine calls at rowH + 1.5, rowH·2 + 1.5 and rowH·3 + 1.5, each with a 1.0f thickness. The inline layout divides X, Y and Z with ShapeRenderer.drawVerticalLine, using a height of 8.0 and a thickness of 1.2f.

The problem is structural, not a rendering bug. Shape primitives live in ShapeRenderer, Canvas2 and DrawUtil, and RenderUtil already exists and is used for things like fractionColor. Callback2 fills its background through Canvas2.drawSolidRect, while CooldownHud and ScrollableContainer use ShapeRenderer for the same primitive. ColorPaletteModule draws an image through DrawUtil. Having several classes for one job invites drift, because two "drawSolidRect" methods can quietly diverge.

I'm consolidating the primitives onto RenderUtil, since it is already imported and used as a rendering helper in these widgets. The other option is to keep ShapeRenderer and move everything there. That would still leave RenderUtil alongside it, so two classes would remain. Image drawing is texture work, so it belongs with TextureRenderer, which CooldownHud already calls for drawTexture. That is why DrawUtil.drawImage goes to TextureRenderer.drawImage and not to RenderUtil.

For InfoHud the edit is a straight rename of the call target. Every argument stays as it is: coordinates, sizes, thicknesses, the (int) casts on the vertical-line positions, and the dimColor wrapping. I have to confirm that the RenderUtil overloads take the same types. drawVerticalLine is called with int x and y, a double height and a float thickness. drawHorizontalLine takes a double width and a float thickness. drawTriangle takes six doubles and a Color. If RenderUtil offers only float or only double variants, implicit widening still compiles, but I should check that no overload ambiguity picks a different method. drawText and the site string calls are untouched.

Other files need the same treatment. CooldownHud swaps its solid rect, shadow rect, rounded shadowed rect and line calls. ScrollableContainer swaps its shadow, rounded and solid rect calls. Callback2 swaps its Canvas2 call and changes Palette.DEFAULT to Palette2.DEFAULT. ColorPaletteModule swaps its triangle call. Related cleanups are landing alongside: ScrollableContainer's wheel and button queries move from Clock to InputState2, and CooldownHud reads slots via getSlots() instead of getInventory(). Imports in each file need updating, and once nothing references ShapeRenderer it can probably be removed. I still need to grep the rest of the project for remaining callers before deleting it.

For verification, the main check is a clean compile with no references to the old helpers. Beyond that, a screenshot comparison of InfoHud in both layouts is worth having. It should cover the indicator in both directions, since up and down use different triangle geometry and fill, and the separator lines, and it should show identical output before and after. CooldownHud's expired and low-fraction tinted states deserve the same check, because they exercise solid rects with alpha.